The document screen lists only a document's immunization entries, and it shows them, along with the button to add and scan a vaccination entry, for every document. A user who opens a document cannot see its pages and files, preview one, or remove one. They also cannot see which appointments the document belongs to, or take it off one. The screen should list the document's pages and files, in order and without deleted ones, and its appointments with their practitioner. A tap should preview a file, and a long click should offer to delete it or unlink the appointment. Immunization content should appear only for vaccination certificates.

Today onCreate fills the R.id.view_document_immunizations RecyclerView with a MultiTypeHealthAdapter over document.immunizationEntries. It wires the six ViewDocumentClickListener actions. When the document is loaded again, it reassigns mDocument and updates the title. Nothing shows the document's stores or the appointments it is linked to. The immunization list and the add-immunization button are visible whatever the attachment type. So a scan, a photo or a PDF shows an empty vaccination list and an action that makes no sense for it.

I'll gate the immunization part on document.attachmentType == 2 by setting isVisible on both the RecyclerView and R.id.view_document_add_immunization. For the new content I'll add two LinearLayout holders to the layout, R.id.view_document_items and R.id.view_document_consultations. One method, refreshItems, clears and rebuilds them. I'm not using another adapter because there is already a helper for the rows. DocumentViews.createDocumentView builds a view for a store with a running number. The lists are small, and rebuilding every row is simpler than keeping an adapter in step with Realm. For the pages I filter out stores where isDeleted() is true and number the rest from 1 by their index after filtering, so deleted stores leave no gaps in the numbers. createDocumentView can return null, and I skip those stores. Each row gets a tap that previews through c_2 with kind 4 (that class's name is unclear, but it is the existing click handler for this) and a long click through AlnoRoLongClickListener kind 1, which asks to delete the page. For appointments I go over linkedOwners where deleted != true. I inflate R.layout.layout_consultation_row and fill document_consultation_name and document_practitioner_name, using an empty string when there is no practitioner. A long click uses AlnoRoLongClickListener kind 2, which asks to unlink.

Those dialogs change data through mRealm rather than through this activity, so the screen has to notice. I'll register a change listener on mRealm that calls refreshItems. I'll also call refreshItems at the end of the reload path, right after mDocument and the title are updated, so an edit or an added file shows up. A delete can run in the listener, and the document itself may be gone by then, so refreshItems returns early when mDocument is not valid rather than reading a dead object. The holders are nullable and used through let, so the method does nothing harmful if it runs before they are found.

The class comment needs to describe the new screen: the page list with tap to preview and long click to delete (kind 1), the appointment list with long click to unlink (kind 2), and immunization entries plus their scan (action 4) only for attachment type 2.

Beyond this class, the layout needs the two holders, and layout_consultation_row needs its two TextViews. Those still need a look or adding. On the test side, the document tests' dashboard helpers for the widget button, the permission Agree and the file import are becoming shared. Probably a new test will import files from the dashboard and then open this screen.

A test should pin down several things. After importing several files, the screen shows one row per store, numbered in order, and a deleted store is left out. Tapping a row starts a preview. Long-clicking and confirming removes the row without reopening the screen, which proves the Realm listener works. An appointment row shows its name and practitioner, and unlinking removes it. The immunization list and add button are hidden for a non-vaccination document and visible for attachment type 2.